When a TIBCO BW5 project is migrated to BW6, a MongoDB MapReduce activity whose collection name comes from a global variable (for example `%%Month%%`) does not carry that reference over correctly. In the migrated process the collection should come from the global variable's property, exactly as it did in BW5. It should not be fixed to a literal value or lost. Activities with a literal collection name should keep migrating as they do now. The palette test should prove both the binding and the process property that backs it, so a migrated map-reduce over a variable collection keeps working after migration.

The MongoDB palette test already checks several activities, such as RemoveDocument and UpdateDocument, with literal collection names. Nothing yet covers a palette activity whose configuration value is a global variable reference. To set a configured attribute from a global variable, `MigrationUtils.setModuleProperty` has a four-argument form. It hands off to the six-argument form, which was written for shared resource configurations. That path probably only makes sense for a `SubstitutableObject`. A palette's activity configuration is not one, so the variable reference is probably either written as plain text or dropped.

I think the cause is twofold. First, the four-argument `setModuleProperty` never creates an attribute binding for a palette configuration. Second, `createAttributeBinding` returns silently unless the object it receives is itself `AttributeBindable`. A palette's configuration object is held by the activity, and only the activity can carry bindings. Even a correct call made with the configuration would therefore do nothing.

I don't want each palette migrator to look up its activity by hand. Instead, `createAttributeBinding` should walk up `eContainer()` until it reaches an `AttributeBindable`, and return if it reaches null. Every caller then gets this for free. The existing behaviour of replacing an earlier binding of the same attribute stays as it is. In `setModuleProperty`, I add a binding step before the existing hand-off, and only when the configuration is not a `SubstitutableObject` and the value really is a global variable reference. The binding names the process property that `getProcessPropertyForGlobalVariable` yields for that variable, so the module property and its process property are created in the usual way. Shared resource configurations still take the six-argument path unchanged. A value that names no global variable is left exactly as it is.

There are two edge cases. The first is a configuration detached from any activity: walking up then ends in null, and the method has to return quietly rather than throw. The second is the existing callers that already pass an activity: the loop stops at once for them, so their behaviour does not change.

The test adds a MonthTotals case to the MongoDB table using `bw.MongoDBMapReduce`, with `CollectionName` set to `%%Month%%`. The project gets a `defaultVars.substvar` that defines Month, so the variable exists. The expected activity text is `mapReduce` with only the connection attribute before the namespace declarations. In other words, no literal `CollectionName` attribute should appear. A pattern then checks that the MonthTotals activity has an `attributeBindings` entry with `eAttributeName="CollectionName"` and `processProperty="Month"`. The test also asserts that the process declares a `Month` variable of type `xsd:string`. This pins down both the binding and the property behind it, and the existing MongoDB cases and connection checks keep guarding the literal path.